The text-editing screen's code is hard to follow because several names say something other than what the code does. The method called when the user's ad preference is "n" is named as if it loads personalized ads. The image-scaling helper uses single-letter ratio names, a lowercase "toolheight", a constant-style local for the tool height and a "linear" name for relative-layout params. Please give these clear, accurate names and remove needless casts and temporaries, without changing ad behaviour, scaling results or layout sizing. Future readers, and anyone checking the ads-consent path, should be able to trust the names.

Today the activity has two ad loaders. The one named loadPersonalizedAd builds an AdRequest that attaches a network extras bundle for AdMobAdapter from adRequestExtras(), and onCreate calls it only when the "ads" preference equals "n". The extras bundle, together with that "n" branch, probably marks the request as non-personalized, so the name says the opposite of what the method is for. That matters more than a cosmetic slip, because anyone auditing the consent path could easily misread it. I'll rename it to loadNonPersonalizedAd and update the single call site in the preference branch. The body stays the same, and so does the other branch that calls loadBannerAd.

scaleToScreen is correct, but it reads badly. The parameter is toolheight, the aspect ratios are x (width over height) and y (height over width), and the doc comment and inline comment refer to "y = 2" and "x above 0.75". I'll rename the parameter to toolHeight, x to bitmapRatio and y to bitmapRatioInverse, and rewrite both comments with the new names so the worked example, a 1080x1920 screen with 102 reserved giving 1080x1818, still matches the code. The condition keeps its exact shape: the negated comparisons, the 0.75f and 1.5f thresholds and the check that screenWidth times the inverse ratio does not exceed screenHeight. I'm only changing identifiers. I could simplify the negations into positive comparisons, but with floats that is not strictly equivalent if a NaN appears, for example from a zero-sized bitmap. So I'll leave the logic alone.

The explicit float casts on widthPixels, heightPixels and the bitmap dimensions are redundant, because assigning an int to a float widens implicitly. One subtle point is that the screen height is now computed as an int subtraction and then widened, where before it was a float subtraction. For pixel counts of this size both give the identical value, so I'm fine with that. The widthint and heightint temporaries exist only to be passed to createScaledBitmap, so I'll inline the (int) casts there and merge the two comments into one. The note that truncation can make a size come out one pixel short stays, as does the note that filter false gives nearest-neighbour scaling. The isNetworkConnected call whose result is unused is not part of this cleanup, and I'm not touching it.

In onCreate, the local BOTTOM_LAYOUT looks like a constant but is read from the "forcal" intent extra, with 102 as the default. I'll call it toolHeight so it matches the scaleToScreen parameter. The extra key "forcal" is part of the contract with whatever starts this activity, so it must stay as it is. linearParams is actually cast to RelativeLayout.LayoutParams, so I'll call it layoutParams. Its width and height are still set from the scaled bitmap, and it is still written back with setLayoutParams.

Nothing outside this file should reference these names. The loaders and the locals are private or local, and scaleToScreen keeps its signature apart from the parameter name. Still, I'll search the project for loadPersonalizedAd and any other caller of scaleToScreen, just to be sure.

A test should pin down that behaviour is unchanged. For scaleToScreen with a 1080x1920 display and a tool height of 102, a 2000x1500 bitmap should give 1080x810 and a 600x1200 bitmap should give 909x1818, exactly as the comment states. It should also check that the "n" preference still produces the request that carries the extras bundle, while the other branch still calls loadBannerAd.